In the splash-ad activity, several local variables and parameters have names that say nothing about what they hold. The `SplashAdParams` object is called `build`, which reads like a verb or a leftover of the builder call. The settings intent is called `localIntent`. Readers have to trace each one back to find out what it is. I'd like these names to describe their contents, so the ad-fetch paths and the permission fallback read plainly. Behaviour must stay exactly the same: same ad parameters, same orientation dispatch, same settings launch. The sibling splash activity and the ad wrappers are getting the same naming pass.

The activity checks whether `splashAdId` contains a `*` and, when splitting on `\\*` gives at least two parts, builds a `SplashAdParams` with a fetch timeout and a few display options. It then sends `split[1]` and those params to `fetchPortraitSplashAD` when the flag is "P", or to `fetchLandscapeSplashAD` when it is "L". Any other flag is logged as a parameter error and falls through to `startNextStep()`. The params object is held in a local called `build`, and both fetch methods take a parameter also named `build`, which they pass as the last argument to the ad constructor. Separately, the permission fallback creates an `APPLICATION_DETAILS_SETTINGS` intent named `localIntent`, sets a `package:` URI on it, starts it, and then calls `finish()`.

Nothing here is broken. The problem is readability. `build` names the method that produced the value, not the value itself. At the call site `}, build);`, after a long anonymous `ISplashAdListener`, it looks almost like a stray method reference. `localIntent` adds a prefix that says nothing. I'll rename `build` to `splashAdParams` everywhere it appears: the local in the dispatch block, both method signatures, and the two constructor call sites. I'll also rename `localIntent` to `intent`.

I considered inlining the builder chain straight into each fetch call instead of renaming. That would duplicate the builder configuration for portrait and landscape, or push the construction into each fetch method. Either way the one-timeout-for-both setup would no longer be obvious. A rename keeps the structure untouched. The same consistency argument applies across the change set: the other splash activity gets the identical `intent` rename, and the wrappers swap `b` and `s` for `showSuccess` and `errMsg`.

The edge cases are all about not changing behaviour. The "P"/"L" comparisons, the error log for an unknown flag, the try/catch around each ad construction that routes exceptions to `startNextStep()`, and the ordering where `finish()` comes after `startActivity` must all stay as they are. The comments also have to stay true. One notes that building the ad starts the fetch. Another says `finish()` is skipped if `startActivity` throws. Neither refers to the old names, so both remain accurate. Because these are private methods with local parameters, no outside caller depends on the names, though I'll grep to be sure nothing else references `build` in this class.

There is no new behaviour to test. The most useful check is that the project compiles and that an existing or manual run still covers portrait, landscape and malformed `splashAdId` values, each reaching either the ad or `startNextStep()` as before. The permission-denied path should still open the app's settings page and close the splash.